Every request that sets "action_type" hard-codes a bare string such as "1", "7", "9", "10" or "16" at the call site. These magic numbers are scattered, undocumented and easy to mistype. Requests should take their action codes from one named place, with the values sent to the server unchanged.

In RecommandFragment.setSessionParams the recommend request sends action_type as the literal "1", with only a Chinese comment saying what it means. The same pattern is repeated in many other places. History uses "7", feedback "9", the update check "10", clean-user "12", the user-action upload "14", bind-market "16" and discover-key deletion "18". The feedback "type" field is also a literal: "1" for error reports and "2" for suggestions. Nothing ties these values together. So a reader has to guess their meaning, and the bind-market code "16", which appears in three activities, can drift if it is ever edited.

I'll collect the codes as named string constants in a NetParam class under lyn.reader.constant, next to Result, and import it at every call site. Here that means using NetParam.TYPE_RECOMMAND. I'm keeping the constants as strings, not an enum, because addParam already takes strings. Each constant must carry exactly the old literal, so the requests stay byte-for-byte identical. A small test asserting each constant's value would pin that down.